The status label on the live-control screen shows the view model's raw status field as-is. It should show the view model's own status text and refresh whenever that text changes. Then the label always matches the live state instead of an internal value.

Today the binding reads `viewModel.status`, an ObservableField<String>. It registers that field as local field 2 and writes its value into `textStatus` whenever a dirty bit in 0x1005 is set. So the label can only show whatever string sits in that field. Anything the view model works out about the status never reaches the screen unless something copies it into that field. I'd rather the label ask the view model for its status text through a getter, so the wording stays in one place. Pushing formatted text into the field would keep two copies of the same state in step.

The compute block and the `setText` call both move to mask 0x1045, and the `status` registration goes away. The new 0x40 bit has to be raised when the status text changes. I still need to check that the view model notifies a bindable property for it, and that the binding's property-change handling maps that notification onto 0x40. The 0x4 bit stays in the mask even though nothing registers field 2 now, which should be harmless. A null view model still yields null text. A test should check that changing the view model's status updates `textStatus`, and that unbinding the view model clears it.